In the background settings panel, the secondary background control stays greyed out and unclickable after the panel goes from an inactive paragraph setting to an active one. It should become enabled again whenever the state is active, so users can reach the background option.

In BackgroundPanelUpdater there are two runnables. The active path calls primaryView.setEnabled(active) and swaps secondaryView to the phone_public_ppt_background_set drawable, but it never touches the secondary view's enabled flag. The inactive path calls secondaryView.setEnabled(active) and applies phone_public_ppt_background_unable. So once the inactive path has run, secondaryView is disabled and nothing turns it back on. It shows the enabled background while ignoring taps. The existing comment even states this, saying the view is only ever disabled there.

The fix is to mirror the inactive path and call secondaryView.setEnabled(active) in the active runnable, next to the primary view call. That keeps enabled state and background in step in both directions. Restoring the enabled flag inside the inactive branch would not help, because that branch exists to disable it. I'll also reword the comment in the inactive runnable so it says the active branch re-enables the view. A test should toggle inactive then active and check that secondaryView is enabled and clickable afterwards.